Building the extend-info JSON in AdExtendInfo is cluttered by explicit (Object) casts on several string-valued fields: traceId, sdkVersion, posId, videoLocalPath and module_id. None of the neighbouring put calls need such casts, so these look odd and make readers wonder whether something special is going on. The calls should read like the rest. The JSON produced must stay exactly the same, including when one of these values is null, as moduleId may be.

Right now the method passes traceId, sdkVersion, posId, videoLocalPath and moduleId to JsonUtil.put through an explicit (Object) cast. Every other field, such as exp_id, adId, adWidth and the boolean nativeInfo flags, goes in without a cast. The values being cast are probably all Strings, and the cast only forces the Object-typed parameter of put. I want these calls to look like their neighbours so nobody reads the casts as a deliberate workaround.

The catch is overload resolution. If JsonUtil has a put overload that takes a String value, dropping the cast sends these calls to that overload instead of the Object one. I still need to check JsonUtil's overloads and make sure a String variant, if there is one, writes the same thing. Null is the case to watch. The comment above module_id says it is sent as the raw field and may be null even though getModuleId() returns "". So a String overload must not turn null into "" or skip the key differently from the Object path. videoLocalPath and traceId may be null too. If the overloads differ on null, a bare cast removal is wrong. I would then have to change JsonUtil or keep the casts, not quietly change the output.

Nothing else in this file needs to change. The orientation mapping and the nesting of nativeInfo and extendInfo stay as they are. A test should build the JSON with moduleId, videoLocalPath and traceId set to null and to real strings. It should check that the keys and values in the string returned by JsonUtil.toJsonString match what the casting version produced, and in particular that module_id is not filled in with "".